Choosing a search scope other than the first one has no effect. Picking "notes" and searching still matches names and resources, as if every field were searched, so a notes-only search cannot be run. The scope the user picks should be the scope that is searched, with notes meaning task notes only.

In MenuActions, scopeCombo is a JComboBox<String> built from five empty strings. Its labels are probably supplied some other way. JComboBox finds the selected index by comparing the selected item with equals against the items in its model. All five items are equal, so whichever one is picked reads back as index 0. The search code then probably treats every scope as "every field". I could give the items distinct text, but they are deliberately blank, and text would probably clash with however the labels are drawn. Rewriting the lookup would reach beyond this one field. Making the items StringBuilder keeps them empty while they compare by identity, because StringBuilder does not override equals. Anything that reads scopeCombo's items as String, or relies on its type, probably needs a look.

The test in Job08SearchTest should select index 2 (notes) on the event thread and search for "n". That letter also occurs in the task name Plan and the resource Ann. The test should then assert that the results pane holds exactly one row and that its first column is 184, which should be Plan's notes hit. A regression would bring back the name and resource matches and break the count.